On the add-friend screen, tapping the search result item can crash the app if the second lookup (the IM info request) has not returned or has failed. After a new search, a tap can also act on the relationship of the previous contact. The tap should only act once IM info for the current result is available.

The click handler for the result item reads userInfoIm.getRelationship() directly. A value of 1 opens FriendApplyActivity, and any other value opens the contact details. The comment already says userInfoIm is only filled after the second request succeeds. Before that, or if that request fails, userInfoIm is null and the tap throws. There is a second problem. When a new phone search succeeds, userInfo is replaced and the item is shown, but userInfoIm keeps whatever the previous search left. A quick tap then routes using the old contact's relationship together with the new contact's id.

My fix has two parts. The click handler returns early when userInfoIm is null. The success branch of the phone search resets userInfoIm to null, next to where userInfo is assigned. I'm choosing an early return over a default route, because guessing "not a friend" could send a request to someone who is already a contact. Tests should check that a tap before the IM response does nothing, and that a tap right after a second search never uses the first contact's relationship.